The location-loading callbacks use confusing or misspelled local names. A fragment is called `context`, the server payload is `resorceString`, and a JSON array is `btArray`. These names make the code harder to read and maintain. The callbacks should read clearly, with no change to their behaviour.

`TalukaLoadCallback` stores the `LocationSelectionFragment` it receives, but the constructor parameter is named `context`, which suggests an Android Context. `onSuccess` takes the server text as `resorceString`, a misspelling, and parses it into `btArray`, a name that says nothing about its contents. The same pattern appears in the village and survey callbacks. The district handler uses a bare `s` and a variable `state` that actually holds districts. So this is a naming cleanup across several files.

I rename the parameter to `fragment`, the argument to `response`, and the array to `jsonArray`. The logic stays exactly as it is: the placeholder is added at index 0, keys "i" and "v" are read, and `selectedPosition` is computed the same way. Only local and parameter names change, so callers are unaffected. Parameter names in `onSuccess` are not part of the `ResultCallback` contract. There is no new behaviour to test. Existing behaviour, such as the selected position being the server index plus one, should stay the same.